The news composer no longer compiles against the current framework. `showModal()` now returns a modal result instead of a boolean, the user selector's select-all call has been renamed, and the helper that collects recipients for a scope has a new name. The composer should build again and keep its behaviour. That means the same recipients, the same select/deselect-all buttons, and "true" only when the dialog is confirmed with OK.

Today the composer's static dialog method returns `dialog.showModal()` directly as its boolean result. When no users are picked explicitly, it asks `NewsItem.getRecipientUserIds` for everyone in the sender's scope. The select/deselect-all handlers call `userSelector.selectAll(true/false)`. The framework has moved on. `showModal()` now yields a `ModalResult`, and sibling dialogs such as the import selection, password change and role editor now compare it against `ModalResult.OK`. The other two calls appear under new names: `getUserIdsWithScope` and `setAllSelected`.

I keep the method's boolean contract and compare with `== ModalResult.OK` rather than passing the enum up to callers. That way callers need no changes, and any non-OK outcome, including cancel or closing the window, counts as "not saved". The `ModalResult` import still needs checking in this file. The renamed calls take the same arguments, so recipient selection should not change. A test should check that OK returns true, that cancel returns false, and that select-all and deselect-all still toggle every user.